Attaching a file through a file:// URI currently copies whatever path the URI names, including files inside the app's own private data directory. Attachments should only come from outside that directory, and such requests should fail with the usual copy error. Separately, reading a content URI's display name can crash on an empty cursor or a missing column, and it never closes the cursor.

In the copy routine, the file branch builds a canonical File from uri.getPath() and opens it directly. Nothing checks where it points. I want to take that canonical File, compare it with the canonical path of context.getApplicationInfo().dataDir plus File.separator, and refuse anything that starts with it. Refusing means logging and throwing the existing FileCopyException with R.string.error_copying_file, so callers keep their current error handling. I append the separator so a sibling directory whose name merely begins with the data directory's name is not rejected. Canonicalizing both sides means symlinks and ".." segments resolve before the comparison. A test should show that a URI into the data directory is rejected, including one reached through "..", and that an ordinary external file still copies.

In the file-name lookup, the code ignores the result of moveToFirst and passes getColumnIndex straight to getString. That can throw on an empty cursor or when the DISPLAY_NAME column is missing (index -1), and the cursor is never closed. I'll check moveToFirst, check the index is at least 0, and close the cursor in a finally block. fileName then keeps whatever value it had before instead of throwing. A test with an empty cursor should pin that down.